In DirectoryDesc, the methods that add a child file or child directory use a cryptic local variable, `afp`, for the child's absolute path. It is the key into `children`. The name is hard to read and slows review of this cache-path code. The variable should have a descriptive name, and behaviour should not change.

In both the file-adding method and the path-adding method of DirectoryDesc, the code first checks whether the target's parent is this directory. If it is not, it recurses through `addPath(file.getParent())`. Otherwise it takes `file.getAbsolutePath()` into a local `afp`. It looks that key up in `children`, returns the existing desc if the type matches, and otherwise builds a new CacheFileDesc or DirectoryDesc and puts it under the same key. The abbreviation tells a reader nothing, so I'll rename it to `absolutePath` in both methods.

This is a pure rename. The lookup and the insertion must use the same string, so I'll change every use of the variable in each method together. Otherwise the get and put would drift apart. The branch logic, including the isDir/isFile checks and the comment about not creating physical space, stays as it is. There are no edge cases to handle, since the string itself does not change. Elsewhere I'm making the same kind of rename in ClsLogDbHelper's `queryLogs` parameter. Existing tests of adding nested files and directories, and of repeated adds returning the cached desc, should keep passing unchanged.